Six of SectionContentRenderer's kinds (1, 2, 5, 6, 10 and 11: the document type label, the document delete description, the heritage profile summary, the heritage tabs, the story type label and the project summary) are still parked with the branches that wait on unfinished areas. Until they join the build, the renderer treats them as "render nothing" and nothing type-checks their code. Their dependencies are now available, so these kinds should compile as part of the renderer, even though no route constructs them yet. The remaining kinds should stay parked.

Today SectionContentRendererBranches holds the constants and `when` branches for kinds 0 to 6 and 9 to 13. The renderer itself handles only kinds 7 and 8 (the announcement card and the stats row) and sends everything else to `else -> Unit`. Its header comment says these branches wait on the events, tools, members, memorial and auth areas. That is probably why they sit outside the compiled set. Of the parked kinds, 1, 2, 5, 6, 10 and 11 no longer depend on anything missing. Kind 1 uses `documentTypeLabel`. Kind 2 formats `R.string.doc_delete_description` with the document title. Kind 5 shows a heritage summary. Kind 6 draws three `Tab`s over a `MutableIntState`. Kinds 10 and 11 use `storyTypeLabel` and `ProjectSummary`, which probably already exist where the renderer can reach them, but I still need to check that.

I'll move these six kinds into the renderer rather than leave copies in both places. Two copies of the same branch would drift apart, and the parked copy would keep claiming these kinds are still waiting. So I take their constants and branches out of the branches file and rewrite its header. The header should now list 0, 3, 4, 9, 12 and 13 as parked, and note that the six joined compile-only. The constants are `private const val` in each file, so redeclaring them in the renderer is safe. The renderer's comment naming the parked kinds has to change the same way. I'll also mark the moved branches as compile-only, since no route builds a SectionContentRenderer with those kinds yet.

The renderer needs new imports to make this compile: `Tab`, `Text`, `MutableIntState`, `remember`, `stringResource`, `R`, the model types and `application`. Kind 5 also needs a composable named `HeritageSummary(profile)` that the renderer can call. So I'll add a thin wrapper in the components file that forwards to HeritageViews' compiled overload. Each branch body stays as it is, including the casts. A mismatched kind/item pair still throws ClassCastException during composition, as the class doc says.

NavContentLambda's map toggles (kinds 14 to 20) are in the same state and move the same way. They go in as one shared copy-then-assign branch, and the comments in both of its files list the kinds that stay behind.

Since no route constructs these kinds, the main thing to check is that the build succeeds. Beyond that, a Compose test could pin down three things. First, kind 6 writes the clicked index (0, 1 or 2, in list order) into the state. Second, kind 2 puts the document title into the description text. Third, a wrong item type for a kind fails its cast.